The app-start test's screen dump walks the view hierarchy with its own private recursive helper, which duplicates the shared view-lookup support the other tests already use. I want the dump to rely on that shared support, so there is a single way of finding views in tests, while printing exactly the same activity header and visible, non-empty texts in the same order.

Right now `print` calls a private `collect` that starts at the decor view, returns early for any view that is not shown, adds the text of each `TextView` with non-empty text (newlines replaced by spaces), and recurses into every `ViewGroup` child in index order. That is a second copy of a hierarchy walk; `TestApi.views(root, TextView.class)` probably already yields the matching views, so I can loop over its result and drop `collect` along with the `View` and `ViewGroup` imports.

The one behavioural point is hidden subtrees. The old walk never descends below a view that is not shown, whereas a generic walk visits everything. Checking `isShown()` on each `TextView` covers this, because `isShown()` is false when the view or any of its ancestors is not visible, so the same texts are filtered out. Two things I still need to confirm in `TestApi.views`: that it traverses depth-first in child order, so the " | " joined output keeps its order, and that it matches subclasses such as buttons rather than only exact `TextView` instances. The header line and the "(no text)" fallback move unchanged. A check worth keeping is that a screen with a hidden container holding labelled text still prints the same line as before.